The layout policies in app.ui.compose5 pass an unclear shared constant, w_2.b, as the alignment-lines argument when reporting a layout's size. Elsewhere v_2.b stands in for an empty list. These read as opaque singletons. Readers should be able to see directly that the argument is empty, so the code is easier to follow.

CenteredLayoutPolicy computes width and height from layoutScope.f0 over its offsets. It then calls layoutScope.y with w_2.b as the third argument, next to a LayoutOffsetLambda. From how it is used, w_2.b is probably an empty-map singleton, so nothing reaches the layout beyond the placement lambda. I plan to swap it for MapsKt.emptyMap(), the standard library's empty map. It conveys the same "no entries" meaning without pointing at an unclear class. I prefer that over giving w_2 a clearer name, because the standard call needs no local helper.

The same substitution applies in FirstChildLayoutPolicy and BehindContentLayoutPolicy. The Kotlin class that returns v_2.b from b() when d is false should return emptyList() instead. I still need to check that nothing compares these values by identity or relies on w_2 or v_2 elsewhere before I drop the imports. A test should confirm that the measure results have the same width and height and an empty alignment map.